Toast messages across the app go through ToastUtils.show2 instead of the plain ToastUtils.show entry point. That includes this friend-unfollow callback's success and failure messages, MainActivity's exit hint and the post, upload and purchase screens. Every toast should use the one standard show call, so the toast path stays uniform and easier to maintain.

Today FriendRemoveCallback shows its result through ToastUtils.show2. onError shows cancel_friend_focus_fail. onSuccess posts a Marker on the EventBus and then shows cancel_friend_focus_success. The same show2 call appears in MainActivity, MallContactActivity, ZanThemeCallback, MallBuyCallback, PostDetailActivity, PostReplyActivity, AskDetailActivity and FileShareActivity. Every call passes a context and a string in the same shape, so I can move them all to ToastUtils.show(context, text) without changing the arguments. I am changing only the method name, not the message or when it fires.

I still need to check in ToastUtils what differs between show2 and show, such as duration, reuse of a single toast instance, or which thread it runs on. Callbacks like this one may run off the main thread. show must handle that the way show2 did, or these toasts could behave differently. A test should confirm that both callbacks still show the right string resource, and that onSuccess still posts the Marker before the toast.